The Terms & Conditions screen shows the server's privacy policy text, not the terms of use. The privacy policy route also needs to reuse this screen under its own heading. Each route should load and title the page it is meant to show.

Today TermsConditionScreen always draws the heading "Terms & Conditions". Its content comes from TermAndConditionViewModel, which calls H2SRepository.getTermAndCondition(), and that call hard-codes the page title "SELMEREL GENERAL WEBSITE PRIVACY POLICY". So the "terms" screen actually shows the privacy policy. I want the title to flow through instead. The repository takes a pageTitle argument. The view model takes a pageTitle whose default is "SELMEREL GENERAL WEBSITE TERMS OF USE". The screen takes a title parameter whose default is "Terms & Conditions". The defaults mean existing call sites keep compiling and now get the terms. The disclosure route can pass both values for the privacy policy without copying the screen.

The server still matches only on the exact title string, so a typo gives an error state and not a fallback. The disclosure destination probably has to build its view model with the privacy title and pass a matching heading. I need to check how DisclosurePolicyScreen gets its content. A test should check that the default view model requests the terms title and that an explicit title reaches getTerms unchanged. It should also check that the screen renders the given heading.